When a new app version is announced, the stored update-prompt count resets to zero. The check in the same pass still uses the old count read at startup, though. So the first prompt for the new version can be skipped or treated wrongly. The reset should take effect at once.

In EntryActivity, the update-info handling compares LAST_PROMPT_VERSION with the version in the info. When they differ, it writes 0 to UPDATE_PROMPT_TIMES. The field promptTimes, though, still holds whatever onCreate read from preferences, and the existing comment admits this. Any later logic in this method, such as the non-forced path, probably compares against promptTimes. It therefore acts on the previous version's count until the next launch, and a user may never see the first prompt for a fresh version.

The smallest fix is to set promptTimes to 0 next to the stored reset, so both agree. Re-reading preferences after the commit would also work but adds nothing. When the version is unchanged, the in-memory value is still correct and stays as it is. A test should feed info with a new version string after a stored non-zero count and check that the prompt logic treats the count as 0 in the same call. It should also check that a repeated version keeps the stored count.